In LoadQuizzesUseCase, the variable that holds whether quizzes are loaded from the cloud or from local storage is named `locale`. That name suggests a language or region setting and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now the use case reads the last-updated time of all quizzes. It treats the data as expired when that time plus one day is earlier than the current time. From that it picks StoreType.CLOUD or StoreType.LOCAL and stores the choice in a local called `locale`. That value is then passed to quizRepository.getQuizzes and compared against StoreType.LOCAL to decide whether to return the quizzes as they are or to save them through saveQuizzesUseCase first. Nothing about it relates to a locale. Anyone reading the flow could think language selection is involved, which is the whole problem.

I'm renaming it to `storeType` to match its type, StoreType. I'm keeping the local value instead of inlining the expression, because it is used twice. The variable is local, so the rename reaches only the declaration, the getQuizzes call and the LOCAL comparison. No other file needs to change. Behaviour is unchanged, so the existing tests for the expired and non-expired paths should still pass as they are.